The home screen's dependency wiring still uses the old presenter types from the top-level homecontract package. The contract and its implementation now live under app.home (app.home.contract.HomePresenterContract and app.home.presenter.HomePresenter). The banner factory must resolve the presenter contract from that package, so the home screen's generated Dagger code compiles and stays consistent with the module and fragment.

Today HomeBannerFactory imports HomePresenter from homecontract. Its Provider field, constructor, create method and provideHomeBanner all take that type. provideHomeBanner passes the presenter to HomeModule.provideLifecycleCallbacks and wraps the result in Preconditions.checkNotNullFromProvides. Elsewhere the presenter interface is now app.home.contract.HomePresenterContract. The name HomePresenter is reused for the concrete class in app.home.presenter. HomeNavigatorFactory now produces a HomePresenterContract from a HomePresenter. So if this factory kept its old import, it would point at a type that no longer exists. If it only swapped the package, it would bind to the concrete class rather than the interface the navigator factory provides.

I'm switching every HomePresenter use in this factory to HomePresenterContract so it consumes the navigator factory's output type. The null check, the delegation to provideLifecycleCallbacks and the ContentScreen return type stay as they are. I still need to confirm that HomeModule.provideLifecycleCallbacks now takes the contract type. A compile of the Dagger component is the real test. A unit test could also check that provideHomeBanner forwards the given contract instance and throws NullPointerException when the module returns null.